On a doctor's profile, tapping a phone-only roster row while logged out opens the login screen. After logging in, nothing happens: the call to the clinic never gets offered, so the user has to tap the row again. The call should go on by itself once login succeeds.

In YyghFrament, a logged-out tap on a call-path row (sts, reg and surplus all "0") starts LoginActivity with request code 1. onActivityResult treats result code 5 as a finished login but ignores the request code. It only dismisses mDialog and calls goActivity(mPosition), and only if a slot dialog exists. For a call-path row no dialog has been built, so the login result is silently dropped. The tapped row's tm_id is also not remembered anywhere. I'll store the tm_id in a field before launching login, and use a separate request code, 2, for this path. Then onActivityResult can tell the two flows apart and call ddhReq(mTmId) instead of falling into the slot-dialog branch. The existing slot-dialog flow keeps its behavior.

The test opens DOC008 and waits for the phone-only roster row "杏林堂国医馆". It taps the row, logs in, and then expects the confirm prompt "确定拨打电话：020-83301268" and a dial to tel:020-83301268. That proves the call resumes without a second tap.